In the refund order list (and the order list), returning to the fragment after its view has been destroyed, for example from the back stack, stops WeChat Pay results from arriving in onWxPayResult. EventBus registration must stay in step with the view lifecycle so that pay results are delivered every time the list is shown.

Right now RefundOrderListFragment registers with EventBus in onCreate, right after injection, but the matching unregister is in onDestroyView. A fragment whose view is torn down and rebuilt while the fragment instance survives (a back-stack transaction, for instance) gets unregistered in onDestroyView. onCreate does not run again, so onCreateView builds the new view with no subscription. onWxPayResult then stops receiving pay results. The fix is to move the register call to the start of onCreateView so that it pairs one-to-one with onDestroyView. I choose that over moving the unregister to onDestroy because the subscriber probably touches the adapter and view state, which shouldn't receive events while no view exists.

OrderListFragment has the same onCreate/onDestroyView mismatch, so I'm moving its register into onCreateView too. A test should pin down that after a destroy-view and recreate cycle, a posted pay result still reaches onWxPayResult. It should also check that the register call doesn't throw for a second subscription.